UploadSelectionHandler is written against short, cryptic type and member names: holder.a, onUpload.d(), i(...), Unit.a, and packages Ca, Da and oa. These make it hard to read and keep it out of step with the rest of the callback classes, which are moving to the standard Kotlin runtime types. It should read and link as an ordinary Kotlin function object with no change in behavior.

Today the class extends Lambda from package Da and implements Function1 from Ca. Its i(Object) entry point unboxes a Number to long and calls storeIdAndNotify. That method writes the id into N_2.a, calls onUpload.d() only when shouldNotify is set, and the entry point returns Unit.a. These short names probably match the standard Kotlin runtime types one to one. Neighboring classes such as DateSelectedCallback, ErrorStateTimestampLambda and NoOpClickAction are being moved onto kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda, Ref.ObjectRef and kotlin.Unit. So I rename rather than wrap: holder becomes Ref.ObjectRef with element, onUpload.d() becomes invoke(), i becomes invoke, and Unit.a becomes Unit.INSTANCE. The class comment also needs to say holder.element.

The order matters and stays the same. The id is stored before the conditional notify, so it is kept even when shouldNotify is false. Assigning a long to an ObjectRef element autoboxes, which matches how DateSelectedCallback stores a Long. The caller that builds this handler, probably passing it to debounceClick, must now hand in a Ref.ObjectRef and call invoke. I still need to check those call sites. A test should check that invoking with a Number stores the long in holder.element in both cases. It should also check that onUpload runs exactly once only when shouldNotify is true, and that the return value is Unit.INSTANCE.